The Push Kit token registration handler no longer builds against the current core and push-base APIs. It still reaches push settings through an old getter chain, imports the logger from a package it no longer lives in, and calls the token-available notification by an unclear name. It should build again while keeping its behaviour: token listeners are told first, then each SDK instance that allows Push Kit registration.

Today `TokenRegistrationHandler` decides whether an instance takes part through `getInitConfig().getPushConfig().getTokenConfig().isPushEnabled()`. It does this in two places: in `isPushEnabledForAnySdk`, which returns true on the first match, and in `sendTokenToControllers`. Before looping over `SdkRegistry.getSdkInstances()`, it notifies listeners through `x_2.v(token, PlatformType.PUSH_KIT, PlatformClient.getTokenListeners())`, a name whose meaning is unclear. `SdkInstance` now exposes `initConfig` as a property. `InitConfig` has a `pushConfig` property, and the Push Kit setting probably sits under `pushConfig.bradeZa.isRegistrationEnabled`. That is the same flag that `TokenSource.isRegistrationAllowed` reads. The logger has moved to `logging.Logger`.

I'll switch both checks to the property path so the handler and the controller's own registration gate read one flag. I'll replace the listener call with `notifyTokenAvailable`, keeping the same arguments and calling it before the controller loop. I'm not going to fold the remote-config check in here, because `BradeZaController` already does that on its own task thread. Other files in this module get the same logger import fix. A test should cover two instances where only one has registration enabled. Only that instance's controller should get `handleNewToken`, listeners should be called first with `PUSH_KIT`, and `isPushEnabledForAnySdk` should be false when no instance has it enabled.